Robolectric tests that build the app leak state from one test into the next. Robolectric keeps static fields between tests, so the process-wide ProcessLifecycleOwner still holds the observers that earlier apps registered, and FirebaseAnalytics still holds its singleton. A later test can then see callbacks from a previous app, or an analytics instance tied to an old context. Tests should start as if in a fresh process, whatever ran before them. Some waits on the main looper also give up too early on slower machines, and their time limit should be longer.

Today forgetProcess signs the stub user out and ends the in-app session of any Copilot that is still alive. It resets ProcessLifecycleOwner's startedCounter, resumedCounter and pauseSent, and it clears the singletons of Copilot, AnalyticsManager and TokenPreferences. It does not touch the owner's LifecycleRegistry, though. Every app start adds its observers to that registry, and nothing removes them, so they pile up from test to test and keep firing. FirebaseAnalytics also keeps a static instance that survives across tests, the same way the SDK singletons do.

Removing the observers one by one would mean tracking which ones each app added. It is simpler to give the owner a new LifecycleRegistry through ReflectionHelpers.setField on the "registry" field, the same reflective style the counters already use. Swapping the registry before the counters are reset keeps the order sensible: the registry starts fresh, and the counters then say that no activity has started. The field name "registry" and FirebaseAnalytics's "instance" are private details, so they need checking against the library versions in use. Clearing FirebaseAnalytics reuses the existing clear helper. To make this apply to every test, including those that never use AppTestRule, a TestSmartApplication calls forgetProcess at the start of onCreate, before SmartApplication's own start. Robolectric picks up that class by its "Test" prefix. forgetProcess has to tolerate running when no Copilot exists yet, which the existing null check already covers.

waitFor's limit goes from 10 s to 20 s, and its javadoc and RafScreen.until's javadoc change to match. A test should pin down that after forgetProcess the owner's registry has no observers left from a prior app, and that a second app start in the same JVM registers its observers exactly once and gets a fresh FirebaseAnalytics instance.